The audio cache service is hard to read and review. In the download receiver, a flag named `stateChanged` actually means "this broadcast is tagged with the current cache file." The load-merge path declares a local that shadows the service's own `cacheMap`, so every field access there has to be spelled out in full. There are also leftover unused variables, redundant casts and conversions, and a pointless copy before a broadcast extra. I want the service to read plainly, with names that say what they hold, and with every observable behaviour of the cache left exactly as it is.

The receiver's `onReceive` computes a boolean from whether the broadcast's `AUDIO_CACHE_FILENAME` tag equals `currentFileName`. A null tag never matches. That boolean then gates the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branches, and it decides `inForeground` together with `isPending`. The boolean is called `stateChanged`, which says nothing about a cache file. Someone reading `inForeground = stateChanged || isPending(fromPath)` would reasonably think it tracks some state transition. I'll rename it to `isCurrentCacheFile` everywhere, including the comment that describes it. The logic stays as it is, because the same expressions keep running with a different name.

The LOADED handling is worse. It declares a local `AudioCacheMap cacheMap = getCacheMap(name)` inside the inner class, which shadows the outer field. The code then has to write `AudioCacheService.this.cacheMap` and `AudioCacheService.this.currentFileName` to reach the service's state. It is easy to mix up which `cacheMap` is which, especially at the identity check before `mergeFrom` and at the assignment that makes the loaded map current. I'll rename the local to `loadedMap`. Then unqualified `cacheMap`, `currentFileName` and `putCacheMap` resolve to the outer members, and the qualifiers can go. I could keep the local name and add more qualifiers, but that only keeps the trap in place for the next edit. I need to confirm nothing else in that inner class declares a `cacheMap`, so that the unqualified name really does reach the field.

The smaller items are straightforward. In `wasNotFound`, the `int l` only feeds a single comparison, so the check can call `fileName.length()` directly. The `long t` in `saveIfChanged` is never read. The single-letter `f` holding the generated name becomes `fileName`. In the status broadcast, `fromPath` is copied from `name` only when `name` is non-null and otherwise stays null, so passing `name` straight to `putExtra` gives the same extra. The `(PendingIntent)` cast on `getParcelableExtra` is redundant when the generic return type is inferred from the target parameter. I should still confirm that the parameter at that call site is typed `PendingIntent`, so inference lands on the same type.

Dropping `String.valueOf(fileName)` around the key deserves care. In `wasNotFound` the name has already been dereferenced by `length()`, so a null would have failed earlier and the result is unchanged. In the marker-setting method, a null name currently produces the key "notfound_null", while `concat(null)` would throw. The comment states that fileName must not be null, but I'll check the callers of that setter to be sure none can pass null before relying on the contract.

Nothing outside this class needs to change for this work. Related files get the same kind of cleanup on their own: renamed locals, styleable constants instead of raw indices, and a clearer parameter name for the playlist age limit. None of that touches the intents or preference keys this service uses, so the extras and action strings here stay as they are.

Since the intent is zero behaviour change, tests should pin down behaviour rather than structure. For DOWNLOADED, a broadcast tagged with `currentFileName` marks the item cached and counts as foreground. A broadcast tagged with another file and unknown to the map is handed to the updater. An untagged one stops without doing anything. CANCELLED and ERROR for a key that is only pending should release the foreground count without setting state. On LOADED, the loaded map should absorb the current items, become the current map and be registered under `currentFileName`. Finally, `wasNotFound("a.cache")` reads "notfound_a.cache", an empty name returns false, and marking a name is visible immediately afterwards.